The game detail screen can crash when a network reply arrives after the user has left the screen. The error callback already ignores late replies, but the success callback still touches the refresh spinner and views. Late successful replies should be ignored the same way.

Today the success listener in GameDetailFragment's request goes straight to swipeRefreshLayout.setRefreshing(false), hides the empty view and re-allows paging. Only after that does it reach handleResponse. The comment on the error listener says the success path relies on handleResponse's own check. That is the flaw: whatever check handleResponse has runs only after the views and paging state have already been touched on a fragment that may be detached. The error listener already returns early when getActivity() is null, so the two callbacks behave differently.

The fix is to put the same getActivity() == null guard first in onResponse, before any view work, and to update the error-path comment so it says both paths stop early. Any check inside handleResponse probably becomes redundant but can stay. A test should deliver a successful response after the fragment is detached and confirm nothing crashes and no view or paging state changes.